EventLogDispatcher's static channel-to-sender table is built through opaque helper names, `j.b0.MapsKt.c` and `j.TuplesKt.a`, with imports from an unclear `j` package. Other classes are moving to the standard Kotlin stdlib names, and this one should match so the table is readable and resolves against the normal Kotlin runtime. Its contents must not change.

Right now the static initializer fills channelSenders by calling `MapsKt.c` over three pairs made with `TuplesKt.a`, all imported from a package named just `j`. It is unclear what `c` and `a` mean. Going by their use here, they are map-from-pairs and pair construction, so I read them as `kotlin.collections.MapsKt.mapOf` and `kotlin.TuplesKt.to`. Other files, like FansCardReporter, ChannelCard and WelleRixHolder, are making the same move to `kotlin.*` imports and the real stdlib names. I'll follow that pattern and not add a local helper or a hand-built HashMap, so the call shape and the array-of-Pair argument stay as they are.

The three entries stay the same. APP_LOG_CHANNEL_V3 goes to AppLogChannelV3Sender, SLARDAR_MONITOR_EVENT goes to SlardarMonitorSender, and APP_LOG_WITH_SLADAR_EVENT goes to AppLogWithSlardarSender. The map is still built once, in the static block. A test should check that channelSenders has exactly these three mappings and that each channel resolves to its INSTANCE. Any other `j.*` references in this file still need a look.